In the Filters dialog, "Copy these projects filters to the Next Run Filters" does nothing useful when "Use the Filters for Next Run" is unticked. The next-run filter folder setting is empty then, so the project's filter files are not copied to the place the Next Run filters view shows, which is the install folder's filter folder. On a fresh install that folder may not exist yet. The copy should land there in either case, and a test should cover it.

Today copyToNextRun in FilterPanel reads the NEXT_RUN common value from SumConfig and passes it to copyFilter for each filter file, starting with .proj_dns, .proj_filter_in and .method_dns. When the "Use the Filters for Next Run" option is off, NEXT_RUN is an empty string. The destination then becomes a bare file name relative to the working directory, not the install's sv_filters folder that Filters for Next Run displays. The copy itself goes through DebugFlags.copyFile, and on a fresh install the sv_filters folder probably doesn't exist yet.

I'll keep the change small. When nextFilePath is empty, I'll fall back to cfg.getInstallDir() plus File.separator plus "sv_filters", which matches what the dialog shows for next-run filters. I'll switch the copy to FileUtils.copyFile, which I expect to create missing parent folders; I still need to check that it does. That means DebugFlags is no longer needed as an import in FilterPanel.

For the test, I'll add a case to FilterFilesRoundTripTest. It sets NEXT_RUN to empty, writes a .proj_dns containing "jj/Cup,1\n" in a temporary run folder, builds a FilterPanel on it, and clicks the copy button by its label. It then asserts that sv_filters/.proj_dns under the install dir has the same bytes. This writes into the install folder, so the class needs an installation of its own. A @BeforeClass hook that reuses ProcessInfoReportsTest.setUpInstallation keeps the test from touching a real install. The class comment also needs to mention the copy case.